The search screen will not build against the application class. It refers to section-code arrays, a URL callback and fragment-transaction calls with unclear one-letter names, none of which exist there. Typing a rule number should still open that rule directly, any other query should show the search results, and choosing a result should open it in the browser. The app has to compile and keep working this way.

Right now ActivitySearch treats a query made of digits, dashes and dots as a direct lookup. It loops over RulesApplication.sectionCodes and, on an exact match, calls startBrowser with the entry at the same index in sectionIds, then finishes. It also gives the search fragment a RulesApplication.UrlCallback whose onUrlSelected launches the browser with the query, and places the fragment using ft.o and ft.g. The application class now exposes parallel ruleNumbers and ruleUrls arrays, loaded in initialize() from the rule_numbers array resource and probably a matching URL array, plus an OnRuleSelectedListener interface with onRuleSelected. The old names point at nothing, and o and g are unclear names rather than FragmentTransaction's replace and commit. So I rename the references, keeping the logic as it is: same regex, exact equals match, same bound taken from the number array, and a fall-through to the search screen when nothing matches.

The lookup still assumes both arrays are non-null and have the same length. initialize() loads them in the application's onCreate, but the two resources have to stay in step. ActivityBookmarks, ActivitySignPreview and ActivityTablet need the same listener and transaction renames, and any remaining callers still need a look. A test should check three things: a matching number opens the URL at the same index and finishes; a query with no match shows the search fragment; and picking a result launches the browser with the query.